The battle animation code passes the bare numbers 92 and 91 to createHPMPUpdate to mean "displayed MP" and "displayed HP". These magic numbers are hard to read and can drift from the model's own definitions. The call should use the named model constants instead, with behaviour unchanged.

In the branch that queues an HP/MP update in AnimationControl, the code calls createHPMPUpdate with isMpChange ? 92 : 91. A comment explains that 92 is displayed MP and 91 is displayed HP, and that the value goes on to addValue. The numbers are attribute identifiers that belong to the actor model. Hard-coding them here means a reader must trust the comment, and nothing keeps this call in step if the model renumbers its attributes.

The model class already exposes MP_DISPLAY and HP_DISPLAY. I need to confirm they really equal 92 and 91 so the behaviour stays the same. I will import com.hz.actor.Model and replace the literals with those constants. I will also reword the comment so it names the constants rather than repeating the numbers. The ternary, its operand order and the value argument stay as they are. Nothing else needs to change. Any test should check that an MP change still produces the MP_DISPLAY update and that every other change produces the HP_DISPLAY update.